The message DAO no longer matches the rest of the persistence layer. Its two observation queries hand their work to opaque, index-numbered helper objects, so nobody can read what they select. Its insert methods use names that the shared base DAO does not seem to declare, and it has no way to update an existing message. I want the DAO to compile against the current Room and SQLite driver APIs and to satisfy the base DAO's contract, including updates that upserts can fall back on. Both observation queries should also state plainly which message they emit.

Today `observeMessages` builds its block from `MessageObservationCallback(channelId, contactId, 1, limit)`, and `observeMessagesByContact` builds its block from `SqlStatementRunner(channelId, contactId, 12)`. The trailing numbers select behaviour somewhere else, and it is unclear what SQL each one runs. Both methods then call `database.queryContext()`. The bulk insert goes through `DashboardState(28, this, items)`, another numbered helper. The single insert, by contrast, already calls `insertAdapter.insertAndReturnId` directly. The overrides are called `insertRow` and `insertRows`, and there is no `update` override. Other DAOs in the package now override `insertAndReturnId`, `insertAndReturnIds` and `update`, so BaseDao probably declares those names now and this class no longer satisfies it.

I'll make each observation block a plain lambda over `SQLiteConnection` that prepares its own statement, binds the parameters and steps once. `observeMessages` selects from `message` where `channelId` matches and the contact is either NULL or different from `contactId`. It orders by `created` descending, takes one row, and uses `limit` as the OFFSET. So it emits the message at that position among the others' messages, newest first. I'll clamp `limit` with `maxOf(limit, 0L)` so a negative value can't reach OFFSET. `observeMessagesByContact` takes the newest message of the channel whose `contact` equals `contactId`. If no row is found, both blocks return null, and the existing `filterNotNull()` keeps the observables quiet until a row exists. The query context call becomes `getQueryContext()`.

Writing the SQL inline is better than keeping the numbered callbacks, because a reader can then check what is being observed. It also takes the flows off helper types that are tied to the driver API, and other DAOs are moving in the same direction. Since the statements use `SELECT *`, I need one row reader, `readMessage`. It reads the thirteen columns by position. Some are nullable text. Column 4 goes through `NotificationType.fromValue`, column 10 goes through `DeliveryState.valueOf`, and column 11 is a nullable boolean. The main risk is ordering: if the `message` table's column order ever drifts from the `Message` constructor, this reader silently misreads. The comment on `readMessage` should state that it depends on table order. `DeliveryState.valueOf` will also throw on an unknown stored value, which I should keep in mind.

I'll rename the insert overrides and route the list insert through `insertAdapter.insertAndReturnIdsList` inside `performBlocking`, matching how the single insert already works. `update` will run `updateAdapter.handle` on the connection in a write transaction, so BaseDao's upsert path can use it for rows that already exist. I'll replace the imports to match: drop `SqlStatementRunner`, and add `SQLiteConnection`, `SQLiteStatement`, `DeliveryState` and `NotificationType`. I still need to check that `updateAdapter` is declared on this class. I also need to check whether the removed helpers still have other callers before anyone deletes them.

Tests should pin down the following:
- `observeMessages` with offset 0 and 1 emits the newest and second-newest messages from others in one channel.
- Rows with a NULL contact are included, and rows from `contactId` are excluded.
- A negative limit behaves like 0.
- An offset past the end emits nothing.
- `observeMessagesByContact` emits the newest message from that contact and re-emits when a newer one is inserted.
- A round trip through `readMessage` keeps the nullable and boolean fields.
- `insertAndReturnIds` returns one id per item.
- `update` changes an existing row.